Several local variable names in the custom view code are vague or misleading, which makes the layout and touch-handling logic harder to read and review. In the paint view, the new layout size is held in `sx` and `sy`, and each recorded stroke point is held in `addPoint`, which reads like a method name. Related views have the same kind of naming problem. The request is to rename these locals so that each name says what it holds. Behaviour must stay exactly the same.

In the layout handler of PaintView, once a bitmap exists, the method computes `right - left` and `bottom - top` into `sx` and `sy`. It compares those against the stored bounds to decide whether a new canvas is needed, and if so passes them to `Bitmap.createBitmap` with ARGB_4444. The names `sx`/`sy` look like scale factors, and that is confusing in a class that also has `scaleX` and `scaleY` fields. They are really the new width and height, so I'll call them `width` and `height`. Inside a View subclass those names shadow nothing. They sit next to the inherited `getWidth()`/`getHeight()` methods, which is fine for locals.

In the touch handling, a new point is built from `currentRecord` once a move reaches the threshold on either axis (`dx >= 4` or `dy >= 4`). That object is currently named `addPoint`, which clashes visually with the `currentRecord.addPoint(...)` call right beside it. I'll rename it to `point`. It gets its pressure set, is added to the record, and then has its coordinates set: offset by the bounds, and divided by `scaleX`/`scaleY` only when both are non-zero. All of that stays as it is.

The same clarity pass probably applies to the sibling views, where names such as `_scaleX`, `polypoint`, `params1`, `childAt` and `primary`/`secondary` get matching treatment. This is a pure rename, so the only risk is a missed reference or an accidental capture of a field. I'll check that every use inside each block is updated and that the code still compiles. A test would pin down that resizing to a different size still swaps the bitmap while a pure move keeps it. It would also pin down that recorded point coordinates stay unchanged for a fixed touch sequence.